Several activities, including the macronutrient split screen, look up their views through `R.ViewIds` instead of the standard generated `R.id`. The generated resource class probably has no such nested class, so these files do not resolve their view lookups and the app cannot build or open these screens. Every view lookup should go through the normal resource IDs so the screens compile and bind to their layouts as before. Nothing visible should change: the same buttons, seekbars and text views, with the same initial values, should appear on each screen.

In `micronutrition_data.Init()` every view is found with `findViewById(ViewIds.…)`, using `belvarex.diet.tracker.R.ViewIds` imported at the top. This covers the reset and done buttons, the three seekbars, and the carb, protein and fat calorie, gram, percentage and "per show" text views, plus `percentage_textview`. Between lookups it sets the "per show" text from `Utils.carb_percentage`, `Utils.protien_percentage` and `Utils.fat_percentage`, reads `calories_show` from `Utils.calories`, and calls `show_calculation`. The logic is fine. The problem is only where the IDs come from.

Android's resource compiler puts view IDs under `R.id`. It is unclear why the code refers to a `ViewIds` nested class. Because `R` is generated, I cannot add that class there. The probable result is that every `ViewIds.x` reference fails to resolve. I could write a hand-made holder class that re-exports the IDs, or add a static import of `R.id` to keep the short form. But a holder would have to be kept in sync by hand, and the short form hides where the constant comes from. Writing `R.id.x` directly is the usual convention, and `R` is already imported, so the `R.ViewIds` import becomes unused and should go.

The main risk is getting a name wrong during the rewrite. The identifiers must match the layout XML exactly, including odd spellings, so I keep each name as it is and only change the qualifier. Other files have names like `date_eiditeext`, `clories_textview`, `monosatrated_textview` and `protin_textview`. Correcting them here would break the lookup unless the layouts change too, which is outside this task. The ordering in `Init()` also matters. Each `setText` call comes after its text view is found, and `show_calculation` runs after `percentage_textview` is assigned. I leave that order untouched.

The same pattern appears elsewhere. `Weight_activity` uses fully qualified `R.ViewIds.…`. `filter_recipy_latest` imports `ViewIds` and casts the results. `Add_meal` uses `R.ViewIds` both in `Intiliaze()` and inside a handler that looks up `meal_name_edittext` again. All of these need the same replacement, and the imports of `R.ViewIds` come out. Probably more files do this too, so I should search the whole project for `ViewIds` and leave no reference behind. That includes adapters or fragments that may use the form through a `View`.

The first check is that the project compiles with no `ViewIds` left. Beyond that, an instrumentation test should launch `micronutrition_data` and confirm the seekbars and text views are non-null. It should also check that `carb_per_show_textview`, `protein_per_show_textview` and `fat_per_show_textview` show the values from the matching `Utils` percentage methods, which shows the IDs bind to the right widgets. Similar smoke tests for the weight, recipe filter and meal screens would catch any ID that no longer matches its layout.